The app crashes in two places. It crashes when showing a native app-install ad that has no icon or no star rating. It also crashes, or fails, when a user starts sharing through Facebook login before the Facebook share setup has run. Ads with missing optional assets should still display. Facebook sharing should work no matter which path the user takes to reach it.

When binding an app-install native ad, the code calls installAd.getIcon().getDrawable() and installAd.getStarRating().floatValue() with no checks. Both assets are optional on these ads, so either call can throw a NullPointerException while the ad view is being populated. I'll wrap each one in its own null check and skip setting that view when the asset is missing. The headline and call-to-action stay unguarded, and the ad is still bound to the view afterward. I'm not hiding the icon or rating views in that case; they keep whatever they hold in the layout, which is probably acceptable for now.

In loginOnFacebookApp, LoginManager.getInstance().registerCallback(mCallbackManager, ...) runs on the assumption that mCallbackManager and related share state already exist. That likely depends on initFacebookShare() having been called earlier on some other path. I'll call initFacebookShare() at the top of the try block so this entry point sets itself up. I still need to check that initFacebookShare() is cheap and harmless to call more than once. Tests should cover an ad with null icon and null rating, and a Facebook login started with no prior setup.